The geocoding result holder spells its locality field as "locatity", and the main and map screens both read that misspelled name when building the location string. This is confusing and invites mistakes. The field should be spelled correctly everywhere, and location text should come out the same as before.

Right now `Location.Output` declares a public `locatity` field. It is filled from `address.getLocality()` and read in `MainActivity` and `MapActivity` to build the comma-joined place name. The behaviour is correct, but the name is a typo. Anyone searching for "locality" misses it, and it looks like a different concept. The fix is a plain rename to `locality`. Adding a second, correctly spelled field or an accessor would only leave two names for one value.

Since the field is public, every reader has to change together: the declaration and assignment in `Location`, the read in `MainActivity`, and the read in `MapActivity`. The compiler will flag anything I miss, but it is probably worth a project-wide search for `locatity` anyway. The separator logic stays the same, so a null locality is still skipped. A test can pin down that adminArea "A", locality "L" and countryName "C" give "A, L, C", and that a null locality gives "A, C".